Settings are read and written through more than one helper, so screens may not agree on stored values. The MKT blind screen's Fahrenheit choice and its temperature display should come from the single app-wide settings store that the other screens use, keeping today's default of converting to Fahrenheit.

Right now BlindActivityMKT checks PreferenceHelper.read(PreferenceHelper.IS_FAHRENHEIT_MODE, true). When that returns true, it treats the reading as Celsius, converts it with ×1.8 + 32, takes the ceiling and shows the result in insideTemp. Other screens, such as the SKB interval page, are moving their reads and writes to AppConfig, which is backed by one SharedPreferences file set up by the Application. If this screen keeps reading through PreferenceHelper, it may be looking at a different store than whatever sets the mode.

I'll switch the import and call AppConfig.getBoolean("Is_Fahrenheit_Mode", true), keeping the default of true so an unset preference still converts. One risk is the key string. It has to match what PreferenceHelper.IS_FAHRENHEIT_MODE held and what the settings screen writes, and I still need to check that. Stored values also probably won't carry over to the new file. A test should check that unset and true both give 71 for 21.3, and that false gives 22.